The MVPD sign-in controller that the auth screens get through dependency injection should be the one from the MVPD picker package, not the copy in the shared auth module. Right now the activity-level and fragment-level login controller bindings still hand out the old shared-module controller. The auth picker and roadblock screens should use the picker's controller and view model, so MVPD sign-in runs on one code path. Both bindings need to keep working. Each should still take its own host, an activity or a fragment, together with the web login client and the window theme.

MvpdActivityModule_ProvideMvpdLoginFlowControllerFactory is a Factory for MvpdLoginFlowController from the shared login package. Each get() reads the activity, the MvpdWebLoginClient and the WebWindowTheme providers in that order. It passes them to the static provideMvpdLoginFlowController, and that method wraps the module call in Preconditions.checkNotNullFromProvides. MvpdFragmentModule has a matching factory that takes a Fragment in place of the activity. The modules build the controller with the host, the theme and the client, and the fragments inject it under @WithFragment.

I am moving the consumers to MvpdPickerLoginFlowController and MvpdPickerLoginViewModel from the picker package. The module's return type is inferred from its expression body, so the binding's key type changes with it. That means this factory has to change its Factory type argument, its get() and its static provider method. The same goes for the fragment factory, and for the MembersInjector of any fragment that injects the controller. I could have kept the old type name and only pointed it at the new class, but the fragments need the picker view model, and the two controller types must match at every injection site. One consistent type is simpler. The method and class names keep "MvpdLoginFlowController", since they derive from the module's provider method name, which I am not renaming. The null check and the order of provider reads stay as they are.

The picker controller's observeMvpdLoginViewModel names its launcher parameter activityLauncher. AuthPickerFragment and AuthRoadblockFragment therefore need their named arguments updated. The roadblock fragment also passes itself to registerForMvpdWebLoginResult. I still need to check other callers of the old shared controller. A test should confirm that each component builds with exactly one of the two modules installed and injects a picker controller. It should also confirm that the login client and the theme reach the controller.